When the translator loads a language properties file, the file stream is closed only if loading succeeds. If `properties.load` throws, for example on a malformed or unreadable file, the `FileInputStream` stays open and the file handle leaks. This happens in every language branch, including the English fallback. The stream should be released whether or not the load succeeds. The existing behaviour should stay the same: the same files are picked for each code, and the encoding is set only after a successful load.

Today each branch of the language check opens a `FileInputStream` for the chosen properties file, calls `properties.load`, then calls `close()` on its own line. There are five branches: "0" Chinese, "1" Japanese, "2" English, "3" traditional Chinese, and a fallback that also loads English. If `load` throws an `IOException`, or an `IllegalArgumentException` on a bad escape, execution skips the `close()` call. The descriptor stays open until the stream is finalized. If the constructor throws because the file is missing, nothing was opened, so that path is already fine.

I'll wrap each open and load in try-with-resources. That closes the stream on both normal and exceptional exit, and it is more concise than a hand-written try/finally with a null check. I considered merging the five branches into one helper that takes a file name and an encoding. I'll keep the branches instead, so the change stays narrow and each language's path remains easy to read. The `AppUtil.setEncoding` call stays after the try block in every branch. A failed load still propagates before the encoding changes, which keeps the existing comment true. How the enclosing code handles that exception still needs a look, but its behaviour shouldn't change.

A test should feed a properties file that makes `load` throw, then check two things: the exception still propagates, and the file is no longer held open. It should also confirm that a good file loads its keys and sets GBK, SJIS or BIG5 as before.